The home screen setup in HomeActivity refers to its layout, views and launcher icon by raw integer resource ids such as 2131558429 and 2131361886. Nobody can tell from the code which layout or view is meant. The numbers also drift whenever resources are added or removed, and they could then point at the wrong thing without any error. The setup code should refer to these resources by their symbolic R names, matching how other activities refer to theirs. Behaviour must stay exactly the same.

Right now onCreate inflates layout 2131558429 and then looks up four children through W1_2.T using bare integers: the app bar, the chip navigation bar, the toolbar and the view pager. Before each lookup it stores that integer in missingId, so a failure can be reported by resource name. The toolbar icon is loaded through Glide from another bare integer, 2131755008. These literals only mean something against one particular generated R table. They stop matching as soon as resources are renumbered, and a reader cannot tell which view a check is guarding.

I'll replace each literal with its symbolic reference: R.layout.activity_home, R.id.app_bar, R.id.chip_navigation, R.id.toolbar, R.id.view_pager and R.mipmap.ic_launcher. I'm not restructuring the lookup chain and not switching to a generated view-binding class, though the comments already describe the result as a binding. Keeping the nested null checks, the order of assignments to missingId and the CoordinatorLayout cast of the root means the error message still names the first missing view, exactly as today. The only thing that changes is how the ids are spelled.

I need to make sure each name resolves to the same value the literal had. R.id.app_bar has to be the view that was 2131361886, and the same goes for the others. Otherwise the cast or the lookup would quietly target a different view. The neighbouring activities (CategoryRingtonesActivity, SettingsActivity, RingtoneSaveActivity) get the same treatment, and R.id.app_bar and R.id.chip_navigation appear there too. The R import in this file probably also needs a look. A test should inflate the home layout, confirm that all four lookups return non-null views of the expected types and that the root is a CoordinatorLayout, and confirm that the launcher mipmap loads as the toolbar icon.